The dialog binding classes, starting with the sale-off dialog, still route their public inflate and bind entry points through DataBindingUtil's default component. We want these non-deprecated entry points to pass no component at all, and to make sure the app's binder mapper is initialized before any inflation or binding happens. This should hold on every path: one-argument inflate, inflate with a parent, and bind on an existing view. Otherwise the dialogs depend on setup order that nothing guarantees.

Right now each of the three public factories on DialogSaleOffBinding asks DataBindingUtil.getDefaultComponent() for a component and forwards it to the matching deprecated overload. The one-argument inflate goes to the two-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.dialog_sale_off, no parent and no attach. Nothing on these paths makes sure the mapper that inflateInternal probably relies on has been set up first. So whether the mapper is ready depends on whatever happened to touch it earlier.

I want the component to be null on all three paths, and I want each path to force the mapper holder to initialize before it delegates. The holder is the class f with its static field a, a DataBinderMapperImpl; the single-letter name is unclear but that is where the instance lives. Reading f.a into a local runs f's static initialization. The local itself is never used, and I will comment that so nobody removes it as dead code. I am not changing the deprecated overloads. Callers who pass their own component still get it forwarded.

The same edit has to go into every binding class that has these factories. That includes DialogPurchaseVipBinding and DialogNotificationPermissionBinding, and probably others, so each one drops the DataBindingUtil import. A test should call each entry point with a fresh process state and check a few things. The returned binding's root should come from dialog_sale_off. The overload that takes a parent should respect attachToRoot. Binding an already inflated view should work without any earlier inflation having set up the mapper.